The hot-category click handler in the home header still uses old names: it reads the category list as `categoryData` and switches tabs through `Main.a`. Those names are being replaced across the project, so the handler needs updating to keep compiling and behaving the same.

Today `HeaderCategoryClick.click` reads the item name from `headerManager.categoryData.get(index)` and logs it with `XHClick.mapStat` under "热门分类". If the index is the last one, it calls `Main.a.setCurrentTabByClass(MainClass.class)`. Otherwise it opens `HomeSearch` with the name as `searchText`. The related click handler in another file already moves from `Main.a` to `Main.instance`. The header data callback is moving to `bannerData` and `bannerImages`, and the header manager's ad tag field is now `statPage`. So my job is to repoint this class at the manager's list field, which is now `tabData`, and at `Main.instance`.

I'm only renaming. The name is still read before the branch, so the last item gets logged under its own name too. The last-index check still compares against size minus one. I still need to confirm that `tabData` holds the same hot-category maps with a "name" key. A test should check that the last index switches to `MainClass` and any other index starts a search with the right text.